Tapping "expand" on a comment in the comment list should show the whole comment, not the text cut to a few lines. Tapping reply on a comment should open the same operation dialog the comment view already shows. Comment rows with a motion link and no reply link still need their click action attached.

buildContentHtml builds a comment's page from the content, a maximum row count, the score and a flag. Callers that want the collapsed form pass a row limit, and there is no simple way to ask for the full text. I plan a small buildExpandedHtml(content, score) that calls buildContentHtml with a row limit of 0 and the flag false. That 0 means "no limit" is probably true, but I still need to check how buildContentHtml reads maxRow. If 0 truncates to nothing, this is wrong. The expand state itself is probably flipped elsewhere, through the item's saved "item_show_extend" flag. showOperationDialog is private, so a reply handler outside the view cannot reach it. I'll add a package-level static handleReply that passes href, bookHref, replyHref and the anchor view through unchanged. I'd rather do that than make the dialog method public.

The row-binding call inside the list builder now goes through bindClickListener instead of setItemMotionActionListener. Its condition stays as it is: a motion URL is present and replyHref is empty. I need to confirm bindClickListener exists with the same signature. StyleCommentResultListener now calls removeSecondChild rather than resetListLayout, so that helper must exist on this class too. A test should check that the expanded HTML matches buildContentHtml with a limit of 0. It should also check that handleReply opens the dialog with exactly the arguments it was given.